The mob shop menu throws a NullPointerException when a player clicks an empty slot or outside the window, and also whenever an earlier stock slot is empty. Clicking a mob item of the same material in the player's own inventory also selects the matching shop entry, which players never intended. Clicks in the mob shop should select an entry only when a stocked slot of the menu itself is clicked. Any other click in that view should be cancelled and do nothing, without errors in the console. The ores, others and dyes shops need the same behaviour.

In `MenuHandlerShopMobs` the click handler reads slots 0 to 38 of the view into `item1` to `item39`. Once the title equals `SHOPMOBS`, it runs an else-if chain that compares `e.getCurrentItem().getType()` with the types of slots 0 to 17 in turn. It calls `getType()` on the current item and on each slot item without any null check. When the clicked slot yields no current item, the first comparison throws. When any earlier slot in the chain holds nothing and `getView().getItem` returns null for it, the comparison against that slot throws before a later, stocked slot is ever reached. The inner `itemN != null` guards come too late to help, because the outer condition has already dereferenced the item.

The second problem comes from comparing materials only. The chain never asks where the click happened, so a stack in the player's inventory whose material equals a shop slot's selects that entry. The comment above the chain even says so. Whatever the chain does on a match then runs for a click the player made on their own items.

I will handle both at the top of the `SHOPMOBS` branch. If the current item is null, or the raw slot is at or beyond the size of the top inventory, the handler cancels the event and returns. Comparing the raw slot with `getTopInventory().getSize()` is the simplest way to tell the menu apart from the player's section, and it needs no knowledge of the menu's layout. I also prefix each branch condition with `itemN != null &&`, so an empty stock slot just fails its test and the chain moves on to the next slot. Another route would be to switch the whole chain to matching by raw slot. The slot-ordered structure points that way, but it would rewrite eighteen near-identical branches and change how selection works. The ores, others and dyes handlers get the same guard and null checks, so all shops behave alike. The ores handler also has inner guards written with `||` that still dereference a null item. Those become `&&` there.

Edge cases. Clicks in the player's inventory are now cancelled while the mob shop is open, so players cannot rearrange their own items in that view. For a shop window that seems acceptable, and the other shops do the same. A click outside the window probably has no current item and is caught by the null test either way. The existing comment about slot 0 holding air still describes the inner guard. Whether a click on an empty slot reaches it now depends on what the server returns for such a slot, so I leave that comment alone rather than reason past what I can check. The outer comment loses its sentence about the player's inventory, because that case no longer selects anything.

Nothing else in this handler has to change. The branch bodies, the left-click handling, `plugin.how_much` and `plugin.howmuchsell(player)` stay as they are. Clicks in any view with another title still pass through untouched.

A test should fire clicks in the `SHOPMOBS` view and check four things. A null current item is cancelled and throws nothing. A click in the bottom inventory on an item whose material matches a shop slot is cancelled and leaves `how_much` for that player unchanged. With slot 0 empty, a click on a stocked slot further along reaches that slot's branch and records its number. A view with another title is neither cancelled nor acted on.